The list widget's method names are swapped: the method called "enabled" sets an item's check mark, and the one called "checked" greys the item out. Callers read backwards. The names should match what each method does, and every screen should behave exactly as it does today.

In ItemList, setItemEnabled writes item.checked, while setItemChecked calls item.setEnabled. setItemVisible only sets item.highlighted. Callers were written against the real behaviour, not the names. In this screen, the "previous" entry at index 2 is greyed out while shuffleEnabled is false, and both places where that happens call setItemChecked. The code reads as if it ticks a box, but it actually disables the item. I could fix the method bodies and leave the names alone. That would silently flip behaviour at every caller that already relies on the swapped bodies. So I am swapping the names instead and renaming setItemVisible to setItemHighlighted.

Every caller then has to move to the other name so its behaviour stays the same. Here, both index 2 calls become setItemEnabled. Elsewhere, GameOptions and GameModeScreen move to setItemEnabled, FileBrowserScreen's mark and unmark code moves to setItemChecked, and QuizScreen moves to setItemHighlighted. Any remaining callers still need a look. A test should pin down that index 2 is disabled at construction and follows the enabled flag after the later update, while its checked state stays unchanged.